The spacing between items in several grids and lists is wrong on most screens. In the content grid, the project selector grid, the fabric selector lists and the filter list dividers, the gaps are meant to be fixed density-independent sizes, for example 8 and 16 units around content tiles and 2-unit dividers. Instead they shrink or collapse on high-density displays and would grow on low-density ones. The same happens to the small probe offset used to find the centred fabric. Spacing should look the same physically on every device density, so layouts stay consistent and the fabric navigation picks the right item.

In ContentFragment the item decorations' getItemOffsets build every nonzero inset by calling GlobalMethods.convertPixelToDp with a literal such as 8 or 16 and passing the result into outRect.set. The comments around those calls reason in design units: an 8 inset on each side gives 16 between columns, the first row gets 16 on top and bottom, and later rows get 0 on top. Rect offsets are raw pixels, though. Going by its name, convertPixelToDp treats the literal as pixels and scales it down by density. On a dense screen an intended 8 becomes a few pixels, or possibly zero after intValue truncates. That is the wrong direction: the literals are dp values and need converting to pixels.

The fix is to call GlobalMethods.convertDpToPixel at each of these sites, with the same arguments and the same intValue truncation. I considered other routes the code points to, such as dimension resources read through getDimensionPixelOffset, or caching the converted values outside getItemOffsets. Either would be cleaner, but each is a larger restructuring across many fragments. Swapping to the helper that already exists keeps this change small and uniform. I still need to check that convertDpToPixel multiplies by display density and returns the same boxed numeric type, because the code calls intValue on it.

The branching stays as it is. In ContentFragment, positions below 7 in the first decoration, and below 4 in the second, get the top inset, while later items get 0 on top. Within the second decoration, the inPfaff branch uses 16 for top and bottom, and the other branch uses 8 on all sides. Only the unit interpretation changes. Explicit zeros need no conversion. On an mdpi device, where density is 1, both helpers probably return the same number, so nothing visible changes there. That is likely why the bug went unnoticed. With intValue truncation, fractional densities can still round down by a pixel, which is acceptable.

The same mistake repeats elsewhere and has to be fixed together with this file so the layouts stay consistent. SelectorProjectFragment uses a 16-unit inset on every side. FabricSelectorFragment and HelpFabricSelectorFragment use a 1-unit inset on every side. SelectorFilterFragment uses 2-unit bottom dividers and a 4-unit grid inset. The two fabric fragments also add a 1-unit offset to getTop before calling findChildViewUnder in their next and previous navigation. With the current conversion that offset can truncate to 0 on dense screens, which puts the probe exactly on the recycler's top edge. After the fix it becomes a real pixel or more, inside the list. Other files probably still call convertPixelToDp for layout values, so I will search the project for the remaining uses. I also need to decide whether any of them genuinely convert pixels to dp, and those should keep the old call.

There is a risk that the items now take more space. Spacing on high-density screens grows to its intended size, so column counts or tile widths that were tuned against the shrunken gaps may need a visual check, especially the 7-position and 4-position first-row logic on tablets.

A test should pin the behaviour on a non-unit density, for example a Robolectric run at a higher qualifier. It should assert that getItemOffsets yields the dp literal times density, truncated, for a first-row item and for a later item in both the inPfaff and non-Pfaff branches, and that the top inset stays 0 for later rows. A further check should confirm that the fabric navigation probe resolves to the centred child rather than missing the list.